The app component cannot serve the rest of the app. Other code, including the switching provider, the application class and Hilt's generated entry points, reads its providers under descriptive names such as sessionMapperProvider or quotaRepositoryProvider. It also reads the application context module directly. None of these are reachable today. The component also lacks the hooks Hilt calls to build activity-retained and service components. Its DAO null check goes through a helper with an unclear name. I want the component to expose what its callers expect and to satisfy Hilt's contract, so the app builds and injection works.

Today the component is a flat list of providers named by index, dependency0 through dependency93, plus database, sharedPreferenceManager and remoteConfigManager. Each is built through StringFormatter.createProvider with the component and an index. Indices 36, 46 and 86 are instead wrapped in DoubleCheck around SwitchingProvider<Any>. The constructor holds the ApplicationContextModule as a private property. provideDao asks the database for childProfileDao and passes the result to i0.g_2.d, which I take to be a null check, though the name is unclear.

The consumers don't match that shape. The switching provider reads container.database, container.sharedPreferenceManager, container.sessionMapperProvider, container.quotaRepositoryProvider and container.appModule.context. The application class needs the ad preloader, and Hilt activities and services go through retainedComponentBuilder and serviceComponentBuilder. The index-named fields are only reachable through Kotlin getters, and the module is private. So these accesses either fail to resolve or don't match the field access the Java side expects.

I don't want to rename the index fields, because the KDoc and other comments refer to them by index. Instead I will add one alias field per name that a caller uses, each pointing at the same provider object as its index. Several names share an index: dependency7 serves analyticsTracker, analyticsTrackerProvider, analyticsProvider and logAnalytics, and dependency25 serves three repository names. Since the alias is the same DoubleCheck, every name yields the same instance, which is the point. I will mark the aliases, database, sharedPreferenceManager, remoteConfigManager and appModule as @JvmField so they are plain public fields. For 36, 46 and 86 I will construct SwitchingProvider2 directly, which is the class that actually switches on the index. createProvider builds the same DoubleCheck-over-SwitchingProvider2 pair, so those three stay one instance per component. I will replace i0.g_2.d with Preconditions.checkNotNullFromProvides, which matches the switching provider's DAO branches.

Order matters. Kotlin runs property initializers top to bottom, so the alias block must come after dependency93. If an alias sits above its index, it captures null. The providers themselves receive appComponentSelf mid-construction, but they only resolve on get(), so that stays lazy. I infer that index 63 is the ad preloader, since it is the one no-argument object built at start-up that nothing else reads. I'll say so in a comment rather than state it as certain.

For Hilt, getDisableFragmentGetContextFix returns an empty set, because no module disables the fix. retainedComponentBuilder returns a builder that records the SavedStateHandleHolder, rejecting null through Preconditions.checkNotNull. It enforces the holder with checkBuilderRequirement in build() and returns a SingletonComponent over this component. serviceComponentBuilder does the same with the Service and returns a ServiceComponent. Both builders throw if build() runs before their input is set. That needs a new import of android.app.Service plus the Hilt builder and SavedStateHandleHolder types.

Alongside this, StringFormatter needs createProvider building DoubleCheck over SwitchingProvider2. The switching provider needs its null checks moved to Preconditions. An extension on ApplicationContextModule supplies .context through the module's provideContext factory. A test should confirm a few things. Each alias returns the same instance as its index; for example, analyticsTracker.get() is the same object as dependency7.get(). Indices 36, 46 and 86 are singletons per component. No alias is null after construction. The builders throw without their input and return a component with it. provideDao returns the database's childProfileDao.